The daily points history screen calls a dialog method and a number formatter that don't fit the shared conventions. The week tab, like the month tab and the points summary, should open the voucher barcode dialog with the standard call. Its weekly points total should use the same formatting as those screens, so totals read consistently across the history.

DailyHistoryFragment opens the voucher by calling showDialog(getChildFragmentManager(), "barcode") on the BarcodeDialog instance. It formats the week's points total with ComponentChecks.formatNumber. The sibling screens are being moved to the same pattern. MonthViewFragment switches to show(...) and StringUtils.formatPoints, and PointsHistoryFragment uses StringUtils.formatPoints for the remaining points. So I'll use the standard show(fragmentManager, tag) for the dialog, with the same child fragment manager and "barcode" tag, and route the week total through StringUtils.formatPoints. I'd rather not keep a separate formatter here, because the week, month and remaining-points figures could then format differently.

The " pts" suffix and the String.format shape stay as they are. Negative totals still need to come out right. The new PointsHistoryFragmentTest expects "-110 pts" after a -150 redemption and a +40 step goal, and it taps "View voucher" on the redemption row. The test should pin down the exact week total text and that the barcode dialog actually appears.